Two test classes each have their own way of finding a fragment of a given type in an activity. One is a private helper, the other an inline loop in the V2TwoFragmentTest video-list test. This should be one shared lookup that both tests use, so the logic lives in one place and stays consistent.

In V2TwoFragmentTest, the video test loops over the CourseListActivity's support fragment manager. It keeps the first CourseListFragment it sees in a nullable local with an awkward ternary, then reads mRecyclerView from it. CourseListActivityTest already has a private generic fragment(activity, type, index) helper that collects matches in fragment-manager order and returns the one at the given index. The two do the same job in different ways, and the helper can't be reused because it is private.

I'll move that helper into ApiStandIn as a public static method, next to item and text. I'll document that the index follows the order the fragments were added. CourseListActivityTest then drops its private copy and its Fragment/FragmentActivity imports and statically imports the shared one. The video test calls it with index 0. One edge case changes. If no CourseListFragment exists, the old loop left null and failed with a NullPointerException. Now the lookup fails with an index-out-of-bounds error instead, which is still a clear failure. The assertion on the first course name stays the same.